The UI test helper only reads the activity's own window, so text fields and buttons inside dialogs or sheets can't be found. Each test ends up carrying its own dialog-reading copies of press and type. Screen should see open dialogs the way a person does.

Today Screen's all() collects visible views only from the activity window's decor view. press, type, shows and dump all work from that list. Editors like "新增代理" or "Add rule" open in dialogs, and the payment sheet is also outside that window, so those views never appear. That is why HomeSettingsTest has typeInDialog and pressInDialog built on ShadowDialog.getLatestDialog(), and PlansSupportMeTest has its own sheet helpers.

I'll have all() also read every dialog from ShadowDialog.getShownDialogs() that is still showing, and put them before the activity's views. Reversing the list puts the newest dialog first, so text that appears both on top and behind matches the top-most view, as a person would expect. Reading only the latest dialog would miss stacked dialogs and could pick a dismissed one, so I check isShowing() on each. Whether the sheet is a Dialog should still be checked. After this the per-test helpers and their imports can go, and the tests call screen.press and screen.type directly. Tests should keep passing when they type and press inside the dialog and sheet this way.